The view models build their derived LiveData through a helper named `androidx.lifecycle.e0_2.a`. From that name a reader cannot tell what the mapping does or how it behaves. I want these call sites to use the public, self-describing lifecycle API, so that readers see plainly that each result is switch-mapped from its trigger.

In PreviewViewModel the constructor derives four results from trigger LiveData through `e0_2.a`. `remoteLiveData`, `resultLiveData` and `submitResult` use a `PreviewRequestFunction` told apart by index 0, 1 or 2, and `farmerIdResult` uses `RequestAction.FARMER_ID`. What `e0_2.a` does is unclear from its name. The functions it receives return a LiveData per input, so it appears to act as a switchMap. `Transformations.switchMap` is the documented entry point with that signature, so I call it directly, fully qualified as the file already does. I keep the same trigger and function arguments, so the wiring stays as it is. I still need to confirm that `e0_2.a` has exactly switchMap semantics and is not map, which would give LiveData of LiveData.

The same helper shows up in CollectViewModel, TopographicViewModel, BankSelectViewModel, LandViewModel and SurveyViewModel. Where those files import `e0_2`, the import moves to `Transformations`. The casts in SurveyViewModel stay. A test should post a value to each trigger, for example `farmerIdTrigger`, and check that the matching result emits what its function's source produces. It should also check that a new trigger value moves the result over to the new source.